The widget code does not compile cleanly after the widget helpers were reorganized. Files still import helpers from old bare packages and call the widget updater through several inconsistent entry points. Call sites should be brought in line with the current helper packages and one updater API, so every widget refreshes through the same path.

BaseWidgetRepository imports getGlanceIdNumber from widget and the VIP flag accessors from widgetstate. It calls getGlanceIdNumber as a plain function that takes a GlanceId, and it drives colour rebuilds from WidgetUpdater.check.observeUpdateTime(). The helpers now live in app.check.widget and app.glance.base, and getGlanceIdNumber is an extension on GlanceId. So I repoint the imports and, in the glance-ID filter, map with it.getGlanceIdNumber(). For the colour flow I switch to WidgetUpdater.check.getTimestamp(). That is what CheckWidgetRepository will use in place of the timestamp property, so every observer keys off the same flow. I am not adding a compatibility wrapper for the old names. Migrating the callers is cleaner than keeping two spellings.

The same renames reach other files. The action callbacks move from getInstance() and WidgetNotify to WidgetUpdater.check and WidgetUpdater.updateAllWidget. The content and target keys become constants, and checkItem gets its new parameter names. A quick test should confirm that the colour flow still emits on each timestamp touch, and that the VIP filter still selects the same integer IDs.